When an existing invoice is opened for editing, the default-invoice switch does not show whether that invoice is currently the default. This holds for both personal and company invoices. The switch should start in the state the server reports, so users don't unknowingly change their default when they save.

In edit mode the activity fetches the bill and fills the form. For a personal invoice it shows the name. For a company invoice it fills phone, bank, bank number and the other fields. Nothing reads the default flag, so the switch and the isDetails field that the save path probably sends back keep whatever they were initialised to. The server does return is_default, but EditInvoiceBean never mapped it. So I first add that field and a getter to the bean. Then, in both branches, I assign isDetails from getIs_default() and set switchButton checked when the value equals "1". AmendAddressActivity does the same thing with is_default from AddressInfoBean.

One edge case: if the backend leaves is_default out, isDetails.equals("1") throws. I should confirm the field is always present, or compare "1".equals(...) instead. A test should load a default and a non-default invoice of each type and check the switch state. It should also check that saving without touching the switch keeps the flag unchanged.